On the final registration screen, when the server rejects the submitted details (any status other than 1), nothing visible happens. The "please wait" dialog stays open forever and the user never learns why the data was refused. Instead, the wait dialog should close, the server's reason should appear, and the user should stay on the screen to fix the data.

In CadastroFinalActivity, the sucesso callback of the Cadastro request only handles status 1. In that case it saves RG and birth date locally and calls finish(). For any other status it does nothing at all, so progressDialog is never dismissed and the user is stuck behind it with no feedback. The fix is an else branch in that callback. It dismisses progressDialog and shows a short Toast with userResponse.getMensagem(), the text the server sends back. It must not call finish(), so the user can correct the data and try again. A Toast fits better than a second dialog here. It needs no extra dismissal, and the existing comment on sucesso also needs updating to say that non-1 statuses show the server message.

The test belongs in DadosPessoaisJobsTest. It sets a user id, fills DN and RG, and clicks mButtonVerificarConta. It then waits until ShadowToast reports the latest toast text as "Usuário não confere". That expected text probably depends on what the test server or mock returns for this user and still needs a check. After that, the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing.